The drawing code in Allocation passes the anchor to Sprite.drawRegion and Graphics.drawImage as the bare number 20. Sprite passes the same anchor as 0x14. A comment has to explain that these mean TOP | LEFT. Anyone reading or changing these calls must decode the number by hand, and the comments can drift away from what the code does. I want every one of these anchor arguments to say plainly that it means top-left, in both files. Drawing behaviour must not change at all.

Today Allocation's draw methods call Sprite.drawRegion and graphics.drawImage with the anchor written as 20. This happens in the frame-mode and whole-image branches of draw, in the overload that caches the image before drawing, and in both paths of drawImageFlipped. The Javadoc on draw carries a note that 20 is Graphics.TOP | LEFT (16 | 4). Sprite does the same with 0x14 and an inline comment. So the meaning lives only in comments. It is also written in two number bases, which makes it harder to see that the calls agree.

The plan is to write the anchor as Graphics.TOP | Graphics.LEFT at every call site. One alternative is a shared private constant. That would still send the reader to a definition to learn what it means, and the expression with Graphics.TOP | Graphics.LEFT is already short and is the idiom drawRegion users expect. The constants are compile-time values, so the bytecode value stays the same and no rendering can shift. With the code now self-describing, the anchor sentence in the draw Javadoc and the "0x14 is TOP | LEFT" comment in Sprite are redundant and can go. The remaining Javadoc sentence, that any failure while drawing is swallowed and nothing is drawn, still holds. The surrounding try/catch blocks stay as they are.

There are few edge cases. I need to make sure Graphics is in scope in both files. Sprite already uses it as a parameter type, and Allocation takes a Graphics argument, so the import is probably present. I also want a search for any other literal 20 or 0x14 used as an anchor elsewhere, so the style is consistent. A test would only confirm that drawing output is identical: for example, a frame-mode draw with frame 2 and frameWidth 24 should still take its region from x 48 and place it top-left at the given coordinates.